The service selection view model no longer builds against the rest of the project. Its imports point at packages and classes that have moved or gone, such as the old `AppUtils` location, `RequestPayload`, `HttpMethod` and the session class. It implements an interface contract that the screens no longer use, and it calls reactive and relay members through short names whose meaning is unclear. It also blocks its constructor on fetching region data. I want it compiling against the current APIs, usable by the screens through the same contract the other selection view model uses, and behaving exactly as it does today.

Today `ServiceSelection` implements `RealmInstance` and overrides `items`, `selectedServices`, `save`, `toggleService`, `toggleGroup`, `describe` and `label`. Its body leans on single-letter calls. It builds the stream with `Observable.A(...).B {...}`, reads the relay with `U()`, pushes with `e(...)` and creates it with `BehaviorRelay.T(...)`. From how they are used, these are probably just, map, value, accept, createDefault and distinctUntilChanged, but nothing resolves them now. The constructor also calls `getRegionData(region).blockingGet()`, so building the view model stalls the calling thread. The region data type now exposes its sections directly as `sources`, so I can read them without blocking, and the doc comment should say that.

The contract moves from `RealmInstance` to `ServiceSelectionHolder`, the same one `SourceSelectionViewModel` now implements. That holder names its members differently: `getSelectedKeys`, `getRows`, `getSelectionChanges`, `selectItem`, `getItemTitle`, `getItemSubtitle` and `selectSection`. Renaming this class's members would break its Kotlin callers. Instead I keep `items`, `save`, `toggleService`, `label`, `describe` and `toggleGroup` as plain members and add thin overrides that delegate to them. `isSelected` and `close` already match the holder, so they stay overrides. Java code reads `section` and `selectedServices` as fields, so both get `@JvmField`. The add-installed action reads the region under another name, so I expose `regionId` alongside `region`.

The row stream should mirror the other view model. It keeps a weak reference to this selection and runs it through `SectionBuilder(reference, 2)`, cast to `ArrayList<Row>`. The selection item subclasses are now `freeBundle` and `service`, as in `SourceSelectionViewModel`, so the constructor calls and the `is` checks in `describe` and `label` switch to those names. The UI events now live under `UiEvent`, and the session check comes from `ProviderPackages`. I alias that import to `Session` so `Session.isLoggedIn()` reads unchanged.

For the signed-in save, I considered the default-argument helpers (`url`, `post`) in the new `ApiClientDefaults` file. Those are defined on `ApiClient2`, and I still need to confirm that `PreferencesApi` is one. I pass every argument to `buildUrl` and `requestWithBody` instead, so the call does not depend on which extension is in scope. That means no parameters or filters, no headers, JSON content, a `TextPayload` response, no response content type and 5 retries. The body is wrapped in `RequestBody.JsonBody`. The success and failure callbacks wrap `SaveSourcesHandler(services)` and `RetryQueueAction(previousSources)` in lambdas, and the last argument is null. The retry count of 5 matches what those defaults fill in, so behaviour should not shift.

The edge cases need to survive untouched. With no relay value, `save` emits false and tracks nothing. The current selection is re-emitted before either path runs. When the region differs from `SourceSettings.instance.region.value`, only `changeRegion` runs. "free" travels as the boolean flag and is filtered out of "selected". A source with no known id gets an empty `source_id`. The local path dedupes through a set and emits true. `isSelected` should keep suppressing repeats with `distinctUntilChanged`. `toggleGroup` keeps its intersection-count check and the final `distinct()`. `SourceSettings.instance.getNewSources()` seeds the relay.

Elsewhere, `SourceSelectionViewModel` gets the same migration. I need to check that the Java screens now call the holder methods, and that `SectionBuilder`'s second argument means what I expect for this class. Tests should pin down several things. Each holder method must delegate to its member. A signed-in save must post the filtered body with the free flag and empty ids. A signed-out save must store the deduped list and emit true. A region change must call `changeRegion` with the whole selection. An empty relay must yield false, and constructing the view model must not block.